The preference holders `Behaviour` and `SharedPreferenceManager` are moving to Kotlin-style properties, and callers across the app are being updated to match. The main notice dialog still uses the old setter calls, so it no longer fits and must be updated without changing when the ids are stored.

The notice dialog stores two preferences. In `show()`, after `super.show()`, it records the shown notice id through `Behaviour.setMainNoticeLatestId`. In the confirm handler, it stores the id through `SharedPreferenceManager.setLastConfirmNoticeDialogId` and then calls `dismiss()`. `JPMainActivity` already reads `SharedPreferenceManager.lastConfirmNoticeDialogId` as a property, and other screens assign `Behaviour.isGoToStore` directly. So these holders probably expose properties now, and the old setter names may no longer resolve. I could add Java-style setters back, but that would keep two ways of writing the same value. Assigning the properties directly matches the rest of the code.

The ordering matters more than the syntax. The latest id must still be written only after the dialog is actually shown. The confirm id must still be written before `dismiss()`, so the preference is written before `onDismiss` runs and chains into the recruitment bottom sheet. Both writes stay inside the null-checked `let` blocks, so nothing is written when there is no notice item.

A test should check two things. After `show()`, `mainNoticeLatestId` equals the notice's id. When the `onDismiss` callback runs, `lastConfirmNoticeDialogId` already holds the confirmed id.